Several classes keep lazily created values (view bindings, view models, clip paths, service clients) in an unclear helper type, ms.k_2, instead of Kotlin's standard lazy holder. That hides intent and adds a redundant dependency. Holders should use kotlin.Lazy and be created through the standard lazy factory, with no change in behavior.

Right now OngoingVoiceCallFragment declares binding as ms.k_2 and builds it in the constructor with new k_2<>(supplier), where supplier is a BindingSupplier. The viewModel field is already a Lazy from createViewModelLazy, so the fragment mixes two lazy holder types for the same purpose. k_2 has an unclear name and probably just wraps a supplier and caches its first result. I am switching binding to kotlin.Lazy and creating it with LazyKt.lazy(supplier). That gives the standard synchronized lazy, which should be at least as strict as whatever k_2 does. BindingSupplier has to be usable as the initializer function. Whether it already is still needs a look.

This is a project-wide sweep. The same replacement applies in TextEditDialogFragment, TranscodingManager, RequestReviewEventHandler, SelectedItemsBoxItemDImageView, and probably other files. Every caller that reads these fields through k_2's accessor must move to getValue(). After that, ms.k_2 may have no users left. A test should check that the binding is created only once and returns the same instance on repeated reads.